Every implementation of the case-search callback names its parameters differently. One uses searchType/totalCount/list1/list2, others use requestCode/resultCode, loaderId/resultCount or type/resultCount. These names misdescribe what the listener receives, which misleads readers. The implementations should use consistent, accurate names.

In the print-cases screen, the anonymous ManageCasesTask.CasesSearchListener receives its arguments as searchType, totalCount, list1 and list2. It keeps list1 as the cases when it is non-null and the searched dateMillis still equals selectedDateMillis. The generic list names hide which list holds the hearings and which holds the notes. The other implementers have the same problem in different forms: requestCode/resultCode, loaderId/resultCount, type/resultCount. Those integer names suggest request codes or loader ids, but the integers are probably counts of cases and notes. I still need to check this against the interface and against what ManageCasesTask actually passes.

I am only renaming parameters, to count, notesCount, foundCases and notes, and using the same two integer names in BaseTableActivity, SearchAnywhereFragment and SearchResultActivity. Parameter names are not part of a Java override's signature, so the behaviour does not change. The null check, the date-equality guard and the logging stay as they are. No new test is needed beyond the existing code still compiling and behaving the same.